The room list payload type is called RoomList2, a name that says nothing about what it holds: a list of RoomProfile entries read from response_data. Rename it to something descriptive everywhere it is used, with no change in behaviour, so the room-list code reads clearly.

RoomListResultHandler is a function type over ApiResultSuccess<RoomList2>. Its invoke and onResult both take that type, and onResult writes result.data into viewModel.myRooms. The class only wraps a nullable "list" of RoomProfile, so the "2" suffix is unclear and misleading. I'm renaming the class itself to RoomProfileList and updating every reference. That covers this handler, CollectRoomResultHandler, requestCollectRoomList, fetchVipRoomList, and both TypeToken subclasses. I'm not adding a typealias to keep the old name alive, because that would leave the vague name in use.

The rename has to be complete. The request functions check isAssignableFrom, cast, and call newInstance on the class literal, so a missed reference fails to compile rather than misbehaving. I'll still search for any other users, probably view model fields or adapters, among the other files. Since the @SerializedName("list") mapping stays the same, JSON parsing should behave identically. A test should parse a sample response_data into RoomProfileList and confirm the handler stores it in myRooms.